Several Robolectric test classes each keep a private helper that types digits on the number keys, and these copies differ in timing and parameter type. Tests that open other activities also have to pause and resume the app by hand. Number typing and activity round-trips should behave the same in every test class and match how the app runs on a device.

MenuLinkJobsTest has a private typeNumber(MainActivity, String). It dispatches a key down and a key up for each digit, idles the main looper 300 ms after each one, and then idles another 1000 ms so MainActivity's one-second pause runs out. WishlistJobsTest and PurchasedJobsTest keep their own int-based copies, which idle only once, for one second, at the end. PurchasedJobsTest also builds its own ActivityController so it can call pause() and resume() around the login. I am moving typeNumber into AppHarness as a public static helper that takes an Activity and a String, so all the test classes share one version. In this file that means the private copy goes, along with the KeyEvent import. The Looper and Duration imports may still be used elsewhere in the file, so that needs a check before deleting them.

The shared helper should keep the per-digit gap and the final one-second wait. If each digit were not idled, the timer could not run between keypresses and pick the wrong cell. The other tests switch their calls to string arguments such as "12". A test should check that typing a two-digit number lands on that cell, for example loading the second page of the wishlist. It should also check that a launched activity is paused while a started one covers it and resumed when that one returns.